At the cash counter, the received-amount field is prefilled. If the operator clears it and presses 收款, the bill can still be collected at the old prefilled figure, although the field shows the "请输入实收金额" error. An empty or unreadable amount must be refused, not paid at a stale value. The bill screen should also not crash when the household, the bill's pay status or a face-to-face error's status code is missing. A missing pay status should count as unpaid.

The amount watcher's afterTextChanged parses the text into payAmount and derives moreAmount. When parsing throws, the catch logs the error and sets the field error, but payAmount and moreAmount keep their last values, as the comment says. After the prefill, clearing the field therefore leaves the prefilled amount in payAmount, and the pay action probably goes ahead with it. I'll set both to BigDecimal.ZERO in the catch and update the comment. Disabling the button instead would need more state. Zero means a bad entry never carries a real sum forward. I still need to check that the pay path refuses a zero payAmount before any confirm dialog opens.

Some nearby unboxing and dereferences can also throw. The paid check compares 1 == cycleBill.getPayStatus(), and a null status would throw there. I'll branch on an isPaid flag and make sure it treats a null status as unpaid. household.getBalances() runs even when household may be null. I'll guard it so a null household keeps the zero balance already held. handleFace2FaceError reads status.getCode() into an int. I'll map a null code to -1, which should fall through to the generic branch, though I should confirm that no case matches -1.

The test should open an unpaid cash bill and check that the amount field is prefilled. Then it clears the field, clicks payButton, and asserts that no alert dialog appears. The bill must not be collected at the prefilled value.